LivePhotoDetector can't compile. Its path handling calls the string helpers `U` and `C0`, whose meaning is unclear and which no longer resolve. It also writes to `LivePhotoHelper.offsetCache` as if it were a map, but the cache is now a lazy holder. The detector should build its sibling path and cache dual-shot results again, so live photo detection keeps working.

Today the detector builds a sibling path from `srcVideoPath`. If the path ends in "mp4", it replaces the extension with ".jpg". Otherwise it uses ".mp4". The calls `U` and `C0` are unclear and don't resolve. They read as `endsWith` and `substringBeforeLast(".", srcVideoPath)`, where the second argument is the fallback when there is no dot. I'll use the standard Kotlin functions with those same arguments so behaviour is kept. The `endsWith("mp4")` check is case-sensitive and has no dot, so "MP4" goes the ".mp4" way. I'm leaving that as it is.

`LivePhotoHelper.offsetCache` is now a `kotlin.Lazy`. Its doc says `getLiveOffset` casts `getValue()` to a HashMap from path to offset. Writing through an indexed set on the Lazy no longer works. I'll cast `offsetCache.value` to `HashMap<String, Int>` and store -2, matching how the reader uses it, with an unchecked-cast suppression. A test should check that a dual shot leaves -2 under the source path and that both extension branches produce the expected sibling path.